The sleep screen's data binding class, SleepBindingImpl, is written against helper types that are not the standard androidx data binding and lifecycle classes. Its change callbacks take a custom LiveValue wrapper, and the tab indicators are coloured through a non-standard background adapter. It also cannot take its view model or click listener through the generic ViewDataBinding.setVariable path, so code that sets variables by BR id gets no effect. It should work with the stock LiveData and androidx binding adapters, and it should accept viewModel and click by id. That way the screen builds and binds the same way the other screens do.

Right now SleepBindingImpl routes property changes through onFieldChange. Slot 0 is an Integer, slot 1 a Boolean and slot 5 the date String. Each of those casts the incoming object to LiveValue before calling onIntegerChanged, onBooleanChanged or onDateTextChanged. Slots 2, 3 and 4 go to the included layout bindings. Each LiveData-style handler only reacts to fieldId 0, where it ORs its bit into dirtyFlags (0x2 for the Boolean, 0x20 for the date text), and otherwise returns false. In executeBindings, when any bit of 0x141 is set, it toggles the day and week roots' visibility and colours indicator1 and indicator2 through BackgroundBindingAdapter.setBackground.

The problem is the types. The observed values are registered as lifecycle LiveData, so the objects arriving in onFieldChange are probably LiveData. A cast and parameter type of LiveValue ties the class to a wrapper that doesn't fit that path. The same goes for BackgroundBindingAdapter, which stands in for what androidx already provides. The other binding classes I'm touching have the same issue: ChartListBinding, PdfTermsBinding and NotificationSettingsBinding. They all move their handlers to LiveData and their setters to androidx adapters such as ViewBindingAdapter, TextViewBindingAdapter and Converters. I want this class to follow the same pattern.

So I'll change the three casts and the three handler signatures to LiveData of the same element type. I'll also swap the indicator background calls to androidx.databinding.adapters.ViewBindingAdapter.setBackground. The handler bodies, dirty bits and slot numbering stay exactly as they are, so nothing about when a rebind is requested changes. I'll keep ColorConverter.convertColor as the argument. I still need to check that it yields a Drawable, since ViewBindingAdapter.setBackground wants one. PdfTermsBinding uses Converters.convertColorToDrawable, and that is the fallback if the types don't line up. I'd rather not introduce another local wrapper or adapter, because the androidx classes already cover this.

The class sits in a different package from its superclass, so SleepBinding needs an explicit import from com.galnoren.docter.databinding. I'll add imports for LiveData and ViewBindingAdapter. DataBindingComponent probably belongs with them too, for the constructor signatures.

The second gap is setVariable. Without an override, setting viewModel or click by BR id does nothing useful for this screen. I'll override it so that BR.viewModel calls setViewModel with a SleepDayViewModel and BR.click calls setClick with a View.OnClickListener. Each returns true, and any other id returns false so callers can tell the variable isn't known here. This mirrors what PdfTermsBinding gets. The edge case is a caller passing the wrong type for a known id, which surfaces as a ClassCastException. That is the usual contract for generated bindings, and I won't guard against it. Passing null for either id should just flow through to the setter.

A test should check three things. First, setVariable with BR.viewModel and BR.click returns true and that the corresponding setters take effect. Second, an unrelated id returns false. Third, onFieldChange with a LiveData in slots 0, 1 and 5 and fieldId 0 returns true and sets 0x1, 0x2 and 0x20 respectively, while a non-zero fieldId returns false and leaves dirtyFlags alone. It is also worth confirming that after a full bind both indicators receive a background and the day and week roots get the expected visibility.